Tapping an article link on the home page's web portal does nothing except flash a toast with the URL. The article should open in the app's web screen so users can actually read it. Empty URLs should still be ignored.

In HomepageFragment, the JavaScript bridge method loadUrl(String url) shows a long Toast with the URL, checks that it is not the empty string, and then does nothing. The portal page calls this bridge for article links, so the user sees the URL but never gets the article. The discover module already has a web screen, WebActivity_, which takes an "entity" extra. I'll reuse it rather than write a second WebView screen.

I'll wrap the URL in an ArticleListEntity with setSourceUrl, put it under "entity", and start WebActivity_ from getActivity(). I'm assuming WebActivity_ loads sourceUrl from that entity, and I still need to check that. The empty-string guard stays, so blank links start nothing. A null URL goes into the block, and getActivity() could be null if the fragment has detached, so both are worth a look. The toast stays as it is. A test should invoke the webUrl bridge with a link taken from the portal page. It should assert that the next started activity is WebActivity_ and that its webView loads that same URL.